In the edit contact details screen, the product spinner's adapter is held in a local named just `dataAdapter`. With several spinner adapters now built near each other, that generic name is easy to collide with or confuse. The product adapter should be unambiguously named, without changing spinner behaviour.

Right now the block that fills `productSpinner` builds a `ProductSpinnerAdapter` from `productArrayList` into a local called `dataAdapter`. It then wraps that in a `NothingSelectedSpinnerAdapter` with `R.layout.emptylayout` and -1. The screen now also deals with product group and sub-product adapters, going by the new imports of `ProductGroupSpinnerAdapter` and `SubProductSpinnerAdapter`. A bare `dataAdapter` in the same method is probably either clashing with another local of that name or inviting the wrong adapter to be passed to the wrong spinner.

I'll rename it to `productDataAdapter` and update the one place it is passed into the wrapper. Everything else stays as it is: the layout, the -1 argument, `getActivity()` and the position-0 handling that follows. I still need to check the rest of the method for any other reference to the old name. A test only needs to confirm that the product spinner still lists `productArrayList` behind the empty placeholder row.